The handbook's guide screen is a near line-for-line copy of the acupoint app's guide. The pager, its adapter, the enter button on the last page and the saving of the installed version code are all duplicated. Only the four page layouts and the screen opened at the end differ. Any fix to the shared guide behaviour has to be made twice, and the two copies can drift apart. The handbook's guide should reuse the acupoint guide's behaviour. It should still show the handbook's own four pages, open the handbook's main screen, and not appear again after entering until the next upgrade.

Right now the handbook's GuideActivity builds everything itself. It sets a no-title window and inflates the four page_guide layouts into views. It wires the enter button (looked up through com.syrodex.acupoint.R.id.enter_imageButton on the last page) to an onClick. It fills a ViewPager through an inner GuidePageAdapter. On click it stores the package's versionCode under SplashActivity.SHAREDPREFERENCES_NAME and key_versioncode, starts MainActivity and finishes. The acupoint GuideActivity does the same thing with its what_new layouts and NewMainActivity. The only real differences are the layout array and the target class.

I am giving the acupoint GuideActivity two protected hooks: getPageLayouts, which by default returns its what_new layouts, and getNextActivity, which by default returns NewMainActivity. Its onCreate will read the layouts through the hook, and onClick will start whatever the hook returns. The handbook's class then extends com.syrodex.acupoint.GuideActivity and overrides just those two methods. It returns its page_guide_one to four and com.jx.MainActivity. A Java field can't be overridden, so the private pageLayouts array has to become a method. Passing the layouts or the target through intent extras would push the decision onto SplashActivity, which only needs to know which guide class to launch. Subclassing keeps that decision in one place.

The inherited saveVersionCode writes with the acupoint side's preference name and key. The handbook's SplashActivity has to read exactly that name and key, or the guide will reappear on every start. Its constants probably match, but I still need to check them. The inherited onCreate also inflates the acupoint side's activity_guide rather than the handbook's R.layout.activity_guide. I need to confirm that this is the same merged resource, or at least that it holds a guidePages ViewPager. Each handbook page layout must keep using the acupoint ids the base looks up, and the last page must contain enter_imageButton. The base assumes at least one page. An empty array from an override would fail on the last-page lookup, but both overrides return four entries. The handbook's manifest entry and SplashActivity's reference to com.jx.guide.GuideActivity should need no change, because the class name stays the same. The now-unused imports go away.

Because onCreate calls getPageLayouts on each creation, the override returning a fresh array is harmless. The subclass uses no state of its own in these hooks, so there is no concern about them running before its fields are set up. The acupoint app's own behaviour should not change, since its defaults return exactly what it used before.

A test should launch the handbook guide and check that it shows four pages in the page_guide order. Tapping enter on the last page should start com.jx.MainActivity and finish the guide. Afterwards the stored version code should equal the installed versionCode under the name and key the handbook's SplashActivity compares, and a second start should skip the guide. A matching check on the acupoint app should confirm it still shows the what_new pages and opens NewMainActivity.